The book plan duration item binding declares its `vm` variable as `welderex.hub.ReviewCategoryViewModel`. It should be the `BookPlanEditViewModel` that the book plan edit screen actually uses. Otherwise passing the screen's model through the binding fails on a type mismatch, and that model can't be attached to each duration item.

Right now `setVariable` maps id 82 to `setVm` and casts the incoming object to `ReviewCategoryViewModel`. The `setVm` signature takes that same type. So binding the edit screen's view model by id, or through the typed setter, would fail the cast or not compile. Ids 21 (`BookPlanSelectionInfo` data) and 63 (selected) are fine and stay as they are. `setVm` only stores the value: it sets no dirty bit, requests no rebind, and `executeBindings` never reads it. Retyping it therefore changes no rendering behaviour.

I'll fix the type in two places, the cast in `setVariable` and the parameter of `setVm`. The `mVm` field and the abstract setter in the base binding class, presumably `LayoutBookPlanDurationItemBinding`, need the same type, and I still need to check them. Callers passing `ReviewCategoryViewModel` will need updating. A test should confirm that `setVariable(82, bookPlanEditViewModel)` returns true and that `getVm` returns that same instance.